Event handlers and the HTTP managers that post events still match on bare integers such as 69 and 70. Nobody can tell what a code means or which sender it pairs with, and a typo or renumbering fails without any error. We want every post and every switch in the app to refer to one named set of event codes, so both sides visibly agree.

Right now ListNewActivity's onEvent matches case 69, which it treats as the find-goods list arriving. It casts the payload to CouponGoodListRespBean, fills goodDataList and cancels delivery. It matches case 70 as the failure, which only clears mIsRefreshing and the swipe spinner. The behaviour is fine. The problem is that 69 and 70 only mean something if the poster in HomeHttpManager happens to use the same literals. I'm moving the codes into named constants nested in EventBusUtils as EventHttpCode, and importing that class here. I'm not using a Java enum, because Event carries an int code and the switches need compile-time constants. The existing failure constant is spelled FETCHFINDGOODSLIST_FAil with odd casing, and I'll reference it exactly as it is declared.

Each constant has to keep its old numeric value. Other files still post or switch on codes, and any that still use raw numbers must stay in sync, so the same rewrite goes through HomeHttpManager and the other activities and fragments. A test should check that each constant equals its previous literal, so that 69 and 70 still reach this screen.